The option picker, including the external player dialog, cannot mark which row is the current choice. It should show a check mark on the selected row. Callers that do not say which row is selected should get no check marks rather than a fallback that does nothing.

Case 25 of this merged lambda class is the picker's default argument. Today it serves as a do-nothing onSelect and returns the Unit value C4.q_2.a. The picker is changing so that callers always pass onSelect themselves; the new PickerDialog hands its onSelect straight to the option list. The defaultable slot then becomes a per-row test for whether a check mark is shown. That test must answer with a Boolean. If it kept returning Unit, the caller would probably fail on the cast or read a non-Boolean as a flag. So the default returns Boolean.FALSE, meaning no row is marked, which matches the old behaviour where nothing was marked. I am keeping the slot in the shared lambda class rather than adding a separate class, so the numbering of kinds 6 to 24 stays as it is. The class comment needs updating to describe 25 correctly.

The other cases, including 24's stream address, stay untouched. I still need to check every place that builds a q_2 with kind 25, to confirm each one now expects a predicate and not a callback. A test should pin down three things: that kind 25 returns FALSE for any item, that a picker using the default shows no check marks, and that selection still reaches the caller's onSelect.